Saving and loading a battle loses or corrupts information. After a load, enemies no longer aim at the player they were aiming at; they point at some other unit, or at nothing sensible. Lists with more than 127 entries (storage can hold up to 200) come back empty or fail to load at all. The very first save on a fresh device does not work. A load that fails partway leaves the record store open. Saving and reloading should restore every list in full and every enemy's aim at the same player. The first save should succeed.

When a level list is read back, each actor keeps a `target_Index`, and `linkLevels(levelList)` resolves it as `levelList[targetIndex]`, an index into the same list. For enemies that is wrong. The index is the target's position in `playerUnits`, so an enemy ends up linked to another enemy at that slot, or the index runs past the end of the list. I want `linkLevels` to take the array the indices point into as a separate argument. The caller passes `BattleScreen.playerUnits` when `pilot == 1` and the list itself otherwise. I'm reading `pilot == 1` as the enemy pass and `pilot == 0` as the player pass, since `pilot == 0` appears to be where the player list is stored. That depends on the player list being read and published before the enemy list, and it should be. I'll say so in the comment at the call site. I'll also keep the link step before the list is published, so the destination never holds unresolved targets. The `-1` sentinel is still skipped.

I considered rewriting the saved indices so they always refer to the list they are stored in. That would change the save format and still couldn't express a cross-list reference. Passing the lookup array keeps the format unchanged and matches what the writer already records.

The second problem is the count byte at the head of each list. Today it is cast to a signed `int`. A count of 200 reads back as -56. In the item and string readers the loop then runs zero times and the list silently comes back empty. In the level-list reader the byte is used directly as an array size, so it throws a negative-size exception and nothing is stored. Storage can hold up to 200 entries, so this case is reachable. Masking with `& 0xFF` in every reader gives 0 to 255, which covers it. The writer's single byte already carries those values, so only the readers need to change. I'll update the comments that described the signed limit.

Two lifecycle fixes go with this. In `loadGame` the `store` local is declared inside the `try`, and the catch swallows everything. A failure partway through leaves the store open, and the next open may misbehave. I'll move the declaration out of the `try` and, in the catch, close it if it was opened, ignoring any error from the close. On the save side, `deleteRecordStore("fire")` runs first so the new store numbers its records from 1, which `loadGame` relies on. On the very first save there is no store to delete. That call probably throws and aborts the whole save. Wrapping just the delete in its own empty catch keeps the numbering guarantee and lets the first save go through.

For edge cases: a corrupt enemy `targetIndex` at or beyond the length of `playerUnits` still throws. On load that exception presumably lands in the outer handler, which now closes the store. An empty player list with enemies that have no target links nothing. Lists of exactly 128 to 200 entries are the ones that change behaviour.

The round-trip test should record, for each enemy, the position of its `target` within the player list, with -1 for none. It should assert that at least one enemy actually aims at a player, so the check isn't vacuous. After save and load it should compare that array to the one from before, alongside the existing terrain, unit, turn, view and gold checks. A list longer than 127 surviving a round trip would be worth pinning down as well.